In SimpleRegEx, a defined command whose pattern contains an alternation (for example "EUR|Euro") breaks any matcher that references it. The matcher "\d+ <currency>" ends up matching "der Euro". A referenced definition should act as one unit, so that its alternatives stay inside the reference.

Today, cascade replaces each key's text with the raw pattern string of its definition. It repeats this until a full pass changes nothing. Because the text is spliced in verbatim, "\d+ <currency>" with currency defined as "EUR|Euro" becomes "\d+ EUR|Euro". The alternation then splits the whole matcher: one branch is "\d+ EUR" and the other is plain "Euro", so "der Euro" matches. The fix is to wrap each substituted pattern as one group before inserting it. Oreg.ensureGroup already does this kind of wrapping, and the conjunction's toRegEx is getting the same treatment, so it makes sense to reuse it rather than write a separate wrapper here. I should probably check that ensureGroup leaves patterns that are already grouped or atomic alone, so that nested references don't pile up groups on every pass.

The loop still terminates the same way. Substitution only continues while some key's text remains. Grouping adds parentheses but no new key text, unless a definition refers to itself, which was already a problem before. The doc comment needs updating to say the patterns are now grouped. A test should define "currency" as "EUR|Euro" and a matcher "\d+ <currency>". It should assert that "800 Euro" is found and that "der Euro" is not.